When a key refresh finishes just as another one is triggered, the wrong waiters can get released. Anyone blocked on the new refresh may be woken before it has run, and anyone blocked on the old one may never be woken. Each refresh should release exactly its own waiters.

Right now `triggerRefresh` checks and sets `refreshing` under `lock` and installs a fresh `fetchLatch`. The queued task's `finally` block then clears `refreshing` and calls `countDown()` on whatever `fetchLatch` holds at that moment. The problem is the gap between those two steps. Once `refreshing` is false, another caller can take the lock, start a new refresh and replace `fetchLatch`. The finishing task then counts down the newer latch, so its waiters wake up early. Its own latch is never counted down, so anyone still holding it probably waits until it times out.

I could swap the order and count down before clearing the flag. That still reads a shared field outside the lock, and it depends on ordering. A cleaner fix is to copy the new latch into a final local while holding the lock, assign it to `fetchLatch`, and have the task count down only that local. Each run then releases only its own latch. The flag logic stays as it is. A test should let a second refresh start right after the first clears `refreshing`. It should then check that the first latch reaches zero and the second stays at one until its own task completes.